The JSON model classes, gistupdateData among them, mark their fields with an unclear annotation, M2.b_2, rather than Gson's own field-naming annotation. Gson should recognise the declared JSON keys, so that fields such as gistName or "pm2.5" are filled when responses are parsed.

Right now each private String field in gistupdateData, namely gistName, gistAffiliation, gistPx, gistPy and gistUrl, carries M2.b_2 with a key equal to the field name. It is unclear what that annotation is, and Gson probably ignores it. For this class the key matches the field name, so default naming may hide the problem. The class doc says there is no no-argument constructor, though, so deserialization still needs a check. Where the key differs, as with "pm2.5" mapped to pm25 in the AQI models, the value would probably come back null. The fix I want is Gson's SerializedName with the same key strings. I would not drop the annotations, even though names match here, because the same convention has to cover the dotted keys.

The same swap has to go into Wind, Weather, aqi_data and aqidata, using the field: use-site target in the Kotlin classes. Their doc comments that mention M2.b_2 need updating, and every file needs the import. Other references probably remain and need a search. A test should parse sample JSON into gistupdateData and confirm all five fields are set. Another should confirm "pm2.5" and "pm2.5_avg" land in pm25 and pm25_avg.